Converting an old-format project fails when a test case refers to its interface with a relative path that does not contain the root folder, for example "../Interfaces/PGM.interface#PGM" instead of one that includes Tests/Interfaces. The conversion should leave such references untouched and carry on with the rest of the project, so that older projects written this way can still be converted. The test fixture needs to cover this case.

In TotalTestProjectConversion the reference rewrite takes the text of each match and finds rootFolder and the '#'. It then takes the substring from mainFolderIndex to separatorIndex, percent-decodes it, and puts it after the '#'. The existing comment admits the weakness: if rootFolder is missing, mainFolderIndex is -1, and substring throws. It also throws if the '#' comes before rootFolder. A relative reference like "../Interfaces/PGM.interface#PGM" has no root folder in it, so a single such case stops the whole conversion. I'll add a guard before the substring: when mainFolderIndex is -1 or separatorIndex is less than mainFolderIndex, return true, which leaves the match as it is and probably lets the search go on. I could instead try to resolve the relative path against the file's folder, but that is guesswork about layouts I can't check. Leaving the reference unchanged is predictable and matches what the comment will now say. A missing '#' with rootFolder present still ends up with separatorIndex at -1, which the guard also catches.

For the test, the OldProject fixture gets a second test case, Case2, whose interface reference is relative. The class comment should say it stays unchanged. A test should confirm the conversion finishes, that Case1 is still rewritten, and that Case2's reference text is byte-for-byte what it was.